When the feature check fails, for example because the SDK token belongs to a different company than the one the host named, the scan screen just closes. The host app's result listener never hears about it, so the integrator can't tell a rejected check from nothing happening. The host should be told of the failure.

Right now onFeatureCheckFailure in FeatureCheckListener only calls activity.finish(). The error message is thrown away and no one is notified. The host registers a result listener on RentabexSDK, and that listener already has an onFailure callback, so that is the natural place to report the failure. I'll call RentabexSDK.instance.resultListener?.onFailure() before finishing the activity. The safe call matters because a host may never set a listener, and in that case the screen should still close as it does today. I'm not passing errorMessage through, because onFailure as I call it takes no argument. I'll update the doc comment to describe the new behaviour.

The existing test aFailedFeatureCheckClosesTheScanScreen currently asserts that no failure was reported. It needs to flip so that it pins down both things: the screen is finishing and failed is now true, while result stays null and no next activity is started.